In the main window class, the recent-files code is hard to read because the `Optional` that holds a recent-menu entry is named `optional`. The name describes the type, not what the value is. This happens both in the method that adds a file to the recent menu and in the branch that handles a missing file. The constructor comment also names the wrong annotation for the bound menu and button fields, which misleads readers. I want clearer names and an accurate comment, with no change in behaviour.

`addToRecent` looks up an existing menu item with `findRecentMenuItem`. If none exists, it creates one with `createRecentMenuItem(file, 1)`; if one exists, it removes that item from `openRecentMenu`. It then inserts the item at position 0 and enables the menu. The missing-file branch further down also calls `findRecentMenuItem` and removes the item if one is present. In both places the local variable is called `optional`. That name says nothing about the contents, and it makes expressions like `optional.get()` read oddly next to the comments that talk about an "entry". The constructor comment claims the fields are named in `@BoundFields`. The annotation to cite is `@ComponentNames`, so the comment currently sends readers looking for the wrong thing.

I'll rename the local to `entry` in both methods, which matches the wording the comments already use. I'm keeping the raw `Optional` type and the assign-inside-condition form. Switching to a generic `Optional<JMenuItem>` or restructuring the conditionals would drop the casts, but it reaches past a naming fix, and whatever `findRecentMenuItem` returns still needs a look before I tighten any types. A pure rename keeps the risk near zero.

Nothing else needs to change. Both variables are method-local, so no other code refers to them. Behaviour should stay exactly the same. A test that adds the same file twice would pin this down: it should check that the file appears once, at the top. A second test should check that a missing file's entry is removed and that the menu is disabled when no recent files remain.